The onboarding screen test walks the whole flow to the paywall but never taps the purchase button. When no store is available, tapping "Continue" there must not leave the user subscribed, and the test should check this before the free path is taken.

Right now the test finishes onboarding, checks the program items and that day 0 is active, then taps "Continue for FREE" and asserts FREE_USAGE_ACTIVE. The paid "Continue" button on the same screen is never pressed. A regression where that button flips subscriptionManager straight to SUBSCRIBED, instead of going through the billing flow, would pass unnoticed. I want the test to tap "Continue" first, advance the main clock by 500 ms so any asynchronous billing work has a chance to run, and then assert the status is not SUBSCRIBED.

I assert not-equal rather than a specific status because the status this environment reports after a failed purchase is not something I want to pin down. The test should then still be able to tap "Continue for FREE" and reach FREE_USAGE_ACTIVE. That shows the failed purchase leaves the paywall usable. I also need a comment saying that no store is present here.